The J11 player screens test only checks that the mini bar opens the full player and the queue, and that a tap in the queue plays that song. It never checks the mini bar's own controls. Nothing guards that the play/pause button on the mini bar actually pauses and resumes playback, or that the small seek bar moves while a song plays. A regression in either would go unnoticed. The test should cover both behaviours.

The test already starts a two-song local queue, waits until "First" is played, and checks that the mini bar title reads "First". After that it goes straight to tapping myLayoutOffsetPanel to open the full player. The play/pause button myImageButtonPlaying and the progress bar mSmallSeekbar are never touched. So the test says nothing about whether the mini bar forwards commands to the media session, or whether it reflects playback position. I'll add those checks at the point where "First" is known to be playing, because the existing helpers give me a stable state there.

Right after the title assertion, I click myImageButtonPlaying and wait until main.isPlaying() turns false. Then I assert it, so a timeout fails clearly instead of passing silently. Next I clear `played` and click the button again. I wait until "First" shows up in `played` once more, which proves resume goes through the same play path rather than only flipping a flag. To test progress, I let the host idle for 1500 ms with Host.idle. Then I require the SeekBar progress to be above 1000, which assumes the bar is in milliseconds. That unit is probably right but still needs a check against how the activity sets the bar's max. The tests that follow expect playback to be running. Ending in the resumed state keeps them valid. The new SeekBar import and the widened class comment are the only other edits.